One of the bill-fetch tests in the BBPS activity tests is flaky. After tapping "get bill" it waits only for any dialog to appear, so it can catch the "loading" dialog before the bill dialog is shown and fail to read the customer name. The test should reliably wait for the actual bill dialog before checking its contents, as the other test already does.

Tapping btn_getBill first shows a loading dialog and later replaces it with the bill dialog. The first test already handles this: it waits until ShadowDialog.getLatestDialog() is non-null and also contains a dueAmount view, and only then reads the dialog. The second test, which re-enters billingUnit as "4621" and expects "Ravi Patil", waits only for getLatestDialog() to be non-null. The loading dialog meets that condition. Reading customerName from it then fails, probably with a null view, depending on timing.

The fix is to give the second test the same condition as the first, namely checking for a dueAmount view, which only the bill dialog has. I'll move the wait-and-return into one private static helper, billDialog(), so both tests share the condition and a future test can't copy the weaker wait. I'm keeping dueAmount as the marker rather than customerName because the first test already uses it. The helper returns the latest dialog after the wait, and both tests' assertions stay the same. The helper needs a short comment explaining why waiting for any dialog is not enough, since that is what went wrong here.